When a connectivity broadcast reports a non-"internet" APN connecting, the handler records the interface name of whatever network is currently the default, not the network the broadcast is about. With WiFi as the default it picks the WiFi interface. With no default network at all, the lookup can fail. The recorded interface should belong to the network named in the broadcast.

Today, in the CONNECTED branch for a non-"internet" apType, ConnectivityHandler sets owner.interfaceName from getLinkProperties(getActiveNetwork()). That is the default network, which often is not the one the broadcast reports. If WiFi is the default while a mobile "cmwap" APN connects, we store the WiFi interface. If there is no default network, getActiveNetwork() can return null, and the chained getInterfaceName() call probably throws. I would rather search getAllNetworks() for a network whose NetworkInfo type matches netInfo.getType() and that has non-null LinkProperties, and take its interface name. interfaceName starts as null, so if no network matches, we record nothing instead of a wrong name. This adds imports for Network and LinkProperties. I key on type alone, so if several networks share that type the last one wins. That is acceptable here.

The test should make WiFi the default and give each network its own interface name. It then sends mobile broadcasts and expects the mobile interface, "rmnet2", for cmwap and "" for internet. A final broadcast after setDefaultNetworkActive(false) must still give "rmnet2". Every broadcast must release a permit.